The helper runnables and listeners in app.device are still typed against ScheduleFragment. The ERV screen's logic now lives in ErvThresholdFragment. SetFailRunnable and its siblings need to work with that fragment, so that save failures, label refreshes and service release act on the ERV screen that is actually showing.

SetFailRunnable keeps a ScheduleFragment owner. When it runs, it calls showDialog with the set_fail string and a null follow-up action. Its siblings have the same coupling: EnableLabelRunnable, SaveScheduleRunnable, HideViewRunnable, ServiceReleaseRunnable, ItemClickListener and the mode-select listeners all reference ScheduleFragment or its inner types. Because all of them are moving to ErvThresholdFragment together, SetFailRunnable has to follow. Otherwise it is the one that no longer lines up with the fragment the others post to.

I keep the behaviour exactly the same: the same string resource, the same null callback, and the same final class that holds a single owner. I only change the field type, the constructor parameter and the local variable. The parameter name scheduleFragment is now slightly misleading, but renaming it adds nothing. I still need to check that ErvThresholdFragment exposes showDialog and getString with compatible signatures. A test should confirm that running the runnable shows the set_fail message with no follow-up action.